In ProfileJobsTest, four KYC tests repeat the same setup word for word. Two of them fill in a PAN in payment KYC: sign in as the customer without a PAN, grant the camera, open payment KYC, type the number and take the photo. The other two do the same for a voter ID in resident KYC. Each test differs only in what it does after the form is ready. Because the setup is copied, any change to the screen or the test customers has to be made twice per flow. The tests should keep doing exactly what they do today, with each filled-in form built in one place.

Today uploadPanInPaymentKyc and leavePaymentKycWhilePanIsSent open with the same eight statements. They sign in as 9123400113 and grant CAMERA through the application shadow. They open the payment_kyc editor from profile(() -> true) and wait up to 5000 ms for edtPanNumber to appear. Then they type PQRST6789K, click btnUpload, pick "Take Photo" and call takePhoto. submitVoterIdInResidentKyc and leaveResidentKycWhileVoterIdIsSent share a similar block. It signs in as 9123400114, opens customer_kyc, toggles AadhaarSwitch, picks rb_VoterID, types VTR7654321 and takes the photo. After that, one test of each pair clicks btnSubmit and checks the success toast. The other taps btnSubmit through Screens.tap, finishes and destroys the activity, and checks what happens after leaving.

The problem is plain duplication. The shared part of each pair is everything up to "ready to submit", and it lives in two places per flow. If the wait, the customer number, the photo step or the switch sequence changes, the pair can drift apart. Then the "leave while sending" test would no longer exercise the same form state as the submit test, which is what makes the pair meaningful.

I'll pull each shared prefix into a private static helper that returns the Activity, ready to submit. One helper covers the PAN form and the other the voter ID form. Each gets a short doc comment naming the customer situation it stands for. This matches the existing style in the file, where static helpers such as edit, profile, type, click, pick and takePhoto already compose steps. It also matches the same cleanup in FoodJobsTest, where the repeated photo-picker block becomes a single attachPhoto step. I considered a JUnit @Before, but that would run for every test in the class, and the two flows need different customers and screens. Parameterising one helper by flow would also be worse. The sequences differ in more than data: only the PAN flow has the waitFor, and only the voter ID flow toggles the Aadhaar switch and a radio button.

The helpers must throw Exception like the tests do, since takePhoto and the other steps are called from methods declared that way. The waitFor lambda captures kyc, so kyc must stay effectively final inside the helper, and it does. The @Config(qualifiers = "w411dp-h2400dp") annotations stay on the two voter ID tests. That qualifier applies per test method and probably matters for reaching btnUpload on the long resident form, so the helper simply runs under whatever configuration its caller has. Sign-in and the permission grant happen inside the helper, so the call must be each test's first step, as the copied block was.

Nothing outside the class needs to change. The submit and leave branches stay exactly as they are, including the toast text "Your Details are Successfully inserted" and the AddressProof_ProofName preference check for "Voter ID".

No new test is needed. The proof is that all four tests keep their current behaviour and still pass, so the setup each one runs is exactly the setup it ran before. If either branch of a pair starts failing after the move, the helper has changed what state the form reaches.